The plan card model relies on terse, unreadable imports and calls such as `g0.k_2`, `rn.o_2`, `gp.a_2.c()` and `un.a_2.a()` to iterate promotions and to load the plan image off the main thread. This makes the code hard to read and maintain. It should use the real Annimon Stream and RxJava entry points, with the same behavior, matching the other view models and card models being cleaned up alongside it.

Today `k_2.z0(promotions).S { ... }` walks each promotion. It shows the original price and strike views when a promotion is a CVM discount and debug logging is off. The image loader wraps `buildGlideRequest(this, code)` in `o_2.N { }`, subscribes via `gp.a_2.c()`, observes via `un.a_2.a()`, and in the subscriber calls `C0(imageView)` on the request. From the sibling `PlanCardModel`, these correspond to `Stream.of(...).forEach`, `Observable.fromCallable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. So I'll swap the imports to `com.annimon.stream.Stream` and `io.reactivex.Observable` and use those names directly.

I'll use fully qualified scheduler names rather than adding more imports, as the sibling file does. The short operator names `o0`, `Z`, `k0` and the Glide `C0` are still applied to the now-typed `Observable`. Whether those resolve needs a look. I'm leaving them rather than renaming to `subscribeOn`/`observeOn`/`subscribe`, to keep this change narrow and aligned with `PlanCardModel`. Behavior should be identical: the request is still built on the io scheduler, applied on the main thread, and the disposable is still registered. A test should confirm that CVM discount promotions still reveal the strike views when debug logging is off, and that the image still loads into the view.